The search activity callbacks for clicking a query result or an autocomplete result accept a nullable search result view model. A click always comes from a real result, so implementers are forced into null checks or `!!`. These callbacks should take a non-null value so the contract states that guarantee.

In ISearchActivity, onQueryResultClick and onAutoCompleteResultClick take a SearchResultViewModel? plus an index. onRecentSearchTermClicked already takes a non-null RecentSearchTerm. The nullable type is probably a leftover from Java interop. Every implementer has to handle a null that should never arrive, and a real null bug would be skipped quietly instead of failing at the call site. I could keep the nullable parameter and have implementations ignore null, but that hides the invariant. Making the parameter non-null moves the check to the caller, where the result object actually exists.

Other code has to change with this. Each class that implements ISearchActivity needs its override signature updated. Their null-handling branches and `!!` can then go. Each caller, probably adapters or view holders that bind a result to a click listener, has to pass a non-null value, and any of them that hold a nullable reference still need a look. A test should check that clicking a query result and an autocomplete result passes the bound view model and its index to the activity.